When adding an alarm detection device, a failed or unreadable sensor-list reply is counted as "zero sensors". That poisons the baseline or the comparison, and can make the screen wrongly decide whether a new sensor appeared. Bad or empty replies should be ignored, not treated as an empty list.

The handler for message 5131 with the LIST string starts `count` at 0. It leaves it at 0 when `msg.arg1` is negative, when `ex.pData` is null, when parsing throws, or when `JSON.parseObject` returns null. Only after that does it compare with `sensorsBefore`, either setting the baseline or checking for growth. So a failed query looks just like a device with no sensors. If that happens on the first reply, the baseline becomes 0 and any later real list looks like an added sensor. A failure later compares 0 against the baseline and gives a wrong result.

I'll start `count` at -1 as a marker for "no valid data". It stays -1 on error paths, on exceptions, and when `root` is null. A real root with no LIST array still counts as 0, which is a genuine empty reply. Then I return early when count is negative, before touching `sensorsBefore`. Tests should cover: a negative arg1, null pData, malformed JSON and a JSON null body all leave `sensorsBefore` unchanged, while a valid object without LIST still sets it to 0.